The product list on the onboarding product-selection screen refers to Compose types and functions through short, meaningless names (`d_2`, `q_2`, `e_2`, and a `q.g_2` reference) instead of the real Compose APIs. That makes the item-rendering code hard to read and review, and it does not line up with the neighbouring screens that are moving to proper names. The item renderer should use the real Compose names for the lazy item scope, spacer, card, modifier and card shape. Its visible behaviour must not change: same spacing, test tags, selection colours and corner radius.

The item renderer implements `Function4` over a lazy item scope, an index, a `Composer` and a change mask. For each index it checks whether the product is in `selectedProductIndices()`. It builds a full-width modifier tagged with `"card%d"` for that index. It then emits a spacer of `itemSpacing` height and a card padded by `cardSpacing`, with a rounded shape from `cornerRadius` and a colour of `PRIMARY_DEFAULT` when selected and `WHITE` otherwise. All of this goes through names whose meaning is unclear. `d_2` is the scope type, `q_2.a` emits the spacer, `e_2.f` is the empty modifier, `androidx.compose.material.e_2.a` is the card, and `q.g_2.c` builds the shape. `q.g_2` is not even backed by an import here.

The cause is readability rather than a wrong result. I can't tell what the function signature means or what each call draws without already knowing the mapping. The neighbouring files are being moved to real names at the same time: `Spacer` in place of `q_2`, and `AnimatedContentScope` in place of `b_2` in other places. This file should follow the same pattern.

I'll keep the change purely to naming. The scope type in the class header, in `invoke` and in `renderProductItem` becomes `LazyItemScope`. `e_2.f` becomes `Modifier` in both `SizeKt` calls. The spacer becomes `Spacer`, the card becomes `Card`, and the shape becomes `RoundedCornerShape`. The imports change to match. A sibling file writes `Modifier.Companion` explicitly. Plain `Modifier` resolves to the same companion object, so either works, and I'll use the shorter form. I am deliberately not rewriting the renderer as idiomatic `@Composable` code with named parameters. That would touch the `changed` bit-mask logic and the explicit `composer` threading. It would also widen the change well beyond a rename and risk altering recomposition behaviour.

The risky part is that some calls still pass explicit trailing arguments. `Spacer` is called with `composer, 0`, and `SizeKt.n`/`SizeKt.o` and `PaddingKt.m` keep their raw positional and default-mask arguments. I still need to check that these calls resolve against the real signatures once the names change. This matters most for `Spacer` and `Card`, because their public APIs may not accept those trailing arguments directly. The `Card` call's later arguments, past the colour, also need checking. Likewise, `RoundedCornerShape` taking the value from `cornerRadius()` has to match whatever type that returns. Other callers of this closure probably pass a scope typed with the old name, so they may need the same rename. Those callers are outside this file and still need a look.

A UI test should pin down the behaviour that must survive. Each card carries the tag `card` followed by its index, so the third item is `card2`. A spacer comes before every card, including the first. A selected index renders with `PRIMARY_DEFAULT`, and an unselected one renders with `WHITE`. A screenshot or layout check on the card's padding and corner radius would confirm that the shape and spacing match the theme values as before.